Saving a tutor's bio is broken. The save handler on the bio screen refers to field names that the bio screen probably does not declare, such as aboutSelfEdit, languageSpinner and teacherId, and to an updateTutorBio call that the API service probably does not offer. So the handler likely does not build. The handler should read the bio screen's real fields and send the bio through the service's existing add-bio request. Tutors need the save button to check the required fields and submit their about-self, education, experience, expertise, category and language.

The click handler collects four text fields and two spinner selections from the bio activity. It checks the text fields in order and marks the first empty one with "Required". If all four are filled, it shows the progress bar and enqueues a request with a TutorBioUpdateCallback. The logic is sound, but every reference goes through names like aboutSelfEdit, educationEdit, experienceEdit, expertInEdit, languageSpinner, categorySpinner and teacherId. It also calls updateTutorBio. Those names probably don't match what the bio activity and the service define, so I still need to check them. My understanding is that the activity exposes aboutSelf, education, experience, expertIn, languageKnown, category and teacher_id, and the service method is addTutorBio.

I could rename the activity's fields and the service method to fit the listener. Other code probably already uses the activity's and the service's current names, though, so changing the one consumer keeps the edit small. For the same reason I'm keeping the control flow as it is: the validation order, the setError and setFocusable calls, and the progress bar. The argument order of the request also stays as it is, with category passed before expertIn. Before relying on that order I need to confirm it against addTutorBio's parameter list, since a mismatch would silently swap the two strings.

I also need to confirm that teacher_id has the type addTutorBio expects. I should check that TutorBioUpdateCallback still accepts the bio activity and uses the same field names, because it probably touches progressBar too.

A test should confirm that an empty aboutSelf sets "Required" on that field and sends nothing. It should confirm that each later empty field is flagged only when the earlier ones are filled. With every field filled, it should confirm that addTutorBio is called once with teacher_id followed by aboutSelf, education, experience, category, expertIn and language, and that the progress bar becomes visible.